In the master card binder, the list returned by data.getLabels() is stored in a variable named comments, even though it holds labels and the card also has a separate hot-comment mode. The name misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When isHotComment is false, the binder clears tvContainer and reads data.getLabels() into a local called comments. For each entry it builds a TextView, sets the text at 12dip and styles it by index through CommonUtil.setLabelStyle. Calling that list "comments" is confusing, because the same method branches on isHotComment, so anyone reading it could think hot comments are rendered in this loop. The fix is to rename the local to labels, which matches getLabels() and the label-style helper. I am leaving the null/empty guard, the index loop, the removeAllViews call and the styling exactly as they are.

This belongs with the other cleanups in the master providers, where vague or Hungarian-style names and redundant findViewById casts are being tidied. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the labels still render with the same per-index styles is enough.